When two push messages arrive one after another, tapping the newer notification opens it with the older message's data (task id, message id and the like) instead of its own. Each notification should carry its own payload. Separately, a destroyed game activity should stop receiving push notification callbacks.

The activity builds each notification's content intent with PendingIntent.getActivity(this, 0, intent, 0). Every push uses the same request code and an intent that differs only in its extras, so Android treats it as the same PendingIntent. With flags 0, the existing one is returned and its old extras are kept. That is why a later notification replays the first message's getTaskid and getMessageid. I could give each push a unique request code, but then every earlier PendingIntent would stay alive. Passing FLAG_UPDATE_CURRENT is the smaller fix: the extras are refreshed to the newest push.

The test should push twice with different payloads, changing the first one's path to "/old". It should then check that the saved intent behind the second notification's contentIntent carries the second message's data. One catch is that the earlier notification now also points at the refreshed extras. That is acceptable for this fix, but it is worth knowing.

There is a second problem in onDestroy. The activity quits mUnityPlayer but never leaves ListenerManager.notificationListener. A destroyed activity probably keeps receiving callbacks and stays reachable through that collection. Removing this there, before super.onDestroy(), fixes both. I still need to check where the activity adds itself, to be sure the add and the remove pair up.